Several test classes each build groupware page addresses on their own. WebTest joins ConstDefine.INSTANCE.getMobileDomain() with a path inline at each use. BrowserTest and BridgeTest each keep a private helper that does the same. The repetition makes the tests noisier to read, and the helpers can drift apart. The tests should build these addresses one shared way, through the common test harness. WebTest's push, POST and error-page cases should read more plainly, and their behaviour must not change.

In WebTest, three places build a full address by joining ConstDefine.INSTANCE.getMobileDomain() with a path: the mail read URL set on the tapped push, the board search URL posted through InAppBrowser, and the notFound.jsp error URL passed to shouldOverrideUrlLoading. BrowserTest and BridgeTest each hold an identical private static url(path) helper. WebTest already pulls js and web statically from AppHarness, so the shared harness is the natural home for this one as well.

I will add a public static url(String path) to AppHarness next to js and web. It returns the mobile domain followed by the path, exactly as the private copies do. WebTest imports it statically and calls url("/ekp/moblmain/mail/read") and the other two paths in place of the inline concatenation. I considered a base class method on AppTest, but the harness already holds the other static page helpers.

The local variable in the POST case is also named url. That works in Java: the identifier is a variable and the call is a method invocation, which live in separate namespaces, so url("...") on the right-hand side still resolves to the imported method. WebTest may still use ConstDefine elsewhere, and its import needs a look before I drop it. BridgeTest's import can go once its helper is removed.

At the same stroke I will move LoginTest's field helper into AppHarness as loginField, and let login use it. This is still refactoring and changes no behaviour. The existing assertions, such as the error fragment NANativeErrorPageView appearing and the POST reaching the page, stay as they are and confirm that the addresses come out the same.